On the financial home screen, the watch-list ("更多自选") card goes empty when a refresh of the followed-funds list fails, for example when the server answers "服务繁忙". The card should keep showing the funds it already had until a refresh actually succeeds.

In onResponse for the followed-funds request, zxjjBeanList.clear() runs first, before anything is checked. When returncode is not "0", or when the "list" array is missing, the method never refills the list. A refused refresh, such as one triggered by pausing and resuming the activity, therefore wipes the funds the card was already showing. I want to clear only once a real replacement has arrived. That means moving the clear inside the returncode "0" branch, after jsonArray is confirmed non-null, just before Gson parses the new rows.

An empty but present array still clears the list, which is correct. An exception thrown while reading the returncode also leaves the old data alone, and that seems acceptable. How the adapter is notified afterwards probably still needs a look. The test should follow one fund, load the card, make fund_follow_list_data.php fail, pause and resume, then check that the listView still has one row containing 易方达裕丰回报债券.